Backing up from the Backup & Restore screen does not behave as it should. If I sign in to Google Drive from that screen, tapping Backup again still acts as if I never signed in. After a successful upload, the "last backup" time on screen and in saved settings never changes. The database file is located through a fixed package path, which breaks wherever the app's data directory differs, such as under tests. When auto-sync is on, its checkbox looks selected but is not actually checked. I want a backup that works right after sign-in, a backup time that updates, and a checkbox that matches the setting.

Right now `BackupAndRestoreActivity` reads `googleRepository` from the "repo" preference once, when the screen is created. `onGoogleDriveSignedInSuccess` writes the new repository string into preferences but never touches the field. So within the same screen session, the Backup click handler still sees an empty `googleRepository` after sign-in and takes the not-signed-in branch again. The existing comment even admits this. The simplest correct fix is to assign the field alongside `editor.putString("repo", ...)`. That way the in-memory value and the stored value cannot disagree. Re-reading preferences inside every click would also work, but it spreads the same lookup around for no gain.

The database file is built by hand as "/data/data/" plus the package name plus "/databases/Daily_JournalDB". That same literal is used as the Drive-side name in every `uploadFile` and `downloadFile` call. Hard-coding the data directory is fragile, and it also ignores where the app's database handler actually opened the file. I'll use `getDatabasePath("Daily_JournalDB")` in both the backup and `RoomdataDownload` paths, and pass `db.getPath()` as the Drive name. Upload and download then always agree with each other and with the real file.

Changing the name string has one edge case I still need to check. On some devices `getDatabasePath` may not return the literal "/data/data/..." form. Backups made earlier under the old literal might then not match on download. I'll look at how the repository resolves names before relying on this. `MainActivity`'s auto-sync upload uses the same literal and should move to `getDatabasePath` too. That way both screens write the same Drive file.

The backup time is read from "BackupDate" at startup and shown in `txtBackupTime`, but nothing updates it when an upload succeeds. I'll add a small helper. It formats the current time with the same "EEEE,  dd.LLLL.yyyy HH:mm:ss aaa" pattern, stores it under "BackupDate", applies the edit, and sets the text view. I'll attach it as another success listener on both upload chains: the one after sign-in and the direct one. The existing listeners already rely on every success listener running. Putting the update in the success path means a failed upload leaves the previous date alone, which is what the user should see.

For auto-sync, the `autoSync` branch swaps the button drawable and recolors the labels but never calls `setChecked(true)`. The drawable says on while `isChecked()` says off, and any listener or toggle logic that reads the checked state starts from the wrong value. Setting it checked inside that branch fixes this without touching the visual code.

A test should drive the real flow. From settings, open this screen and tap Backup to trigger sign-in. Complete the sign-in, then tap Backup again without recreating the screen, and wait for "Upload success". It should then assert three things. The bytes stored on the drive under `database().getPath()` must equal the local database. `txtBackupTime` must show a time formatted with that pattern somewhere between the start and end of the upload. The "BackupDate" preference must match. A second check should start the screen with "syncBackup" true and assert the checkbox reports checked.